The cashier prepare screen, like the other prepare screens, still ends the SDK through an exit helper name that no longer matches the utility API. It also still records the "show reset payment password" flag under an outdated name. Because of this the module probably does not build against the current utilities. I want every exit path on this screen to go through the SDK's current exit entry point and the reset-password flag to be set through its current setter. Each path must still report exactly the same result code as today, so callers see no change in behaviour.

Right now this activity ends the SDK in many places by calling `SDKUtils.closeAssist` with a `SNPay.PayResultCode`. These include the Volley error listener, `handleResponse`, the several `KernelConfig.CashierResult` switches that come back from auth and fund-unfreeze flows, the dialog left-button listeners, and `onActivityResult`. In the success path it also calls `FeatureUtil.handleResetPayPwd(cashierInfoBean.isShowResetPayPwd())` before `dispatchSingleClickPay`. These calls use names that are probably stale against the utility classes. The sibling prepare activities show the same pattern: `closeAssist` becomes `exitSDK`, `SNPay.CashierFailType` becomes `SNPay.PayResultCode`, `setErrorMessage` becomes `setPayErrorMsg`, and `EnvironmentConfig.getInstance3().serviceUrl` becomes `getInstance2().serviceBaseUrl`. So this is one rename that runs through every call site, not a local fix.

For this file I switch every `closeAssist` call to `SDKUtils.exitSDK` and `handleResetPayPwd` to `FeatureUtil.setShowResetPayPwd`. The argument stays the same in every case. I want to confirm that `setShowResetPayPwd` really only records the boolean that `handleResetPayPwd` was given. The name suggests a plain setter. If the old method did more than store the flag, that extra work needs a separate look before I rely on the rename. The same goes for `exitSDK`: I expect it to pass the result code back to the caller and finish the SDK activities the way `closeAssist` did. I should check that it does before calling this a pure rename.

I could instead keep `closeAssist` as a thin alias that forwards to `exitSDK`. That would leave this file alone. But it would keep two names for one operation, and the other prepare activities are already moving to the single name. Updating the call sites keeps the whole SDK on one vocabulary and avoids a deprecated wrapper that nobody removes.

The main risk is quietly changing which result code a branch reports. These mappings must stay as they are:
- The ServerError, AuthFailureError and TimeoutError branch ends with FAILURE.
- The SessionTimeoutError branch ends with NEEDLOGON.
- Any other Volley error ends with FAILURE.
- A null response in `handleResponse` ends with FAILURE.
- An unlisted response code shows the server message and ends with ERROR.

The switches differ from each other in a way I must not flatten. In two of them the `default` case does nothing and FAILURE maps to FAILURE. In the third there is no FAILURE case and `default` exits with ERROR. GOBACK and ABORT always map to ABORT, and SUCCESS always calls `loadPayData()` instead of exiting. The fund-unfreeze listener exits with ABORT whatever code it receives, and `onActivityResult` exits with ABORT unless `requestCode == 1 && resultCode == 0`. All of that stays.

Beyond this file, the other prepare activities need the same treatment, and some of that is already under way. `LoanPayPrepareActivity` also has to move from `CashierFailType` to `PayResultCode` as it switches to `exitSDK`. I should search the project for any remaining `closeAssist`, `handleResetPayPwd`, `CashierFailType`, `setErrorMessage` or `getInstance3` uses. Any I miss will keep the build broken.

A test should drive each path and check the result code that reaches the caller. That means each Volley error class, a null response, an unknown response code, each `CashierResult` value in every switch (including the no-op defaults), both dialog dismiss buttons, and `onActivityResult` with and without the 1/0 pair. A success-path test should check that the reset-password flag holds the value of `isShowResetPayPwd()` after `handleResponse` runs.